The wallet tests check bill rows and the recharge package list only for text and price. Nothing pins down two visual behaviours users depend on: in a bill row, the currency logo sits as an icon to the left of the title, and after tapping a package, that package looks selected. Both should be covered by the existing wallet tests so a layout or selector regression fails the build.

In the bill-history check, the test waits for the first page to fill. It then asserts the first row's title "兑换 保温杯" and the integer part of its amount, "50". I want to add a geometric check on that same row: the right edge of R.id.iv_picture must be at or before the left edge of R.id.tv_title. A horizontal bound is enough to prove the logo is beside the text and not stacked above it. Using "<=" allows zero spacing. I use findViewById with !! so a missing view fails loudly instead of passing quietly.

In the package flow, the test clicks cl_root on item 1 and checks the price text. Selection state probably only shows up after the adapter rebinds. So I call TestSession.idle() first, then take item views at positions 0 and 1 from findViewHolderForAdapterPosition. The chosen item must report isSelected. Its background.current constantState must also differ from the other item's, which shows the selector actually swaps drawables rather than just setting a flag. The rest of the flow, pay click, toast and unchanged balance, stays as it is.